When the transit service is destroyed, its timetable database helper is never closed, and its worker thread stops at once. Requests that are already queued may be dropped. The service should finish the pending requests first, then release the database, so shutdown neither leaks the connection nor cuts off work.

Right now onCreate builds a TimetableHelper and a HandlerThread. The Handler that dispatches each message to answer() is only a local variable there. onDestroy just calls thread.quit(), which throws away any messages still in the looper's queue, and helper is never closed. That leaves the database open. Closing the helper straight from onDestroy on the main thread would be wrong too, because answer() may be running queries on the worker thread at that moment. To fix this I'll make the handler a field. onDestroy then posts a Runnable to it that closes helper and then quits the thread. The handler's queue runs in order, so requests that are already queued get answered before the close, and the close happens on the same thread that uses the database. This also means I don't need quitSafely, which has API-level limits.

One edge case: any message that arrives after the Runnable is posted would run against a closed helper, or get dropped once the thread quits. That probably can't happen once the system is destroying the service, but it deserves a look. A test should queue several requests, destroy the service, and check two things: every request gets a reply, and the helper is closed after those replies.